The Cmap subject and chapter screens render their static pieces (empty-list, loading, load-failure and not-found messages, and the mind-map, timeline, events and questions section headers) through helper objects with meaningless numbered names. Reading a call site doesn't tell you what appears on screen, and the numbered names also appear in comments that tell editors which message to keep distinct from which. I want each helper to have a name that says what it renders. Every screen state must show exactly the text it shows today.

Today `CmapSubjectScreen` shows `ComposableSingletonsCmapKt16` when a subject has no chapters. `CmapChapterScreen` returns early with a full page in three cases: `ComposableSingletonsCmapKt17` when `err` is set, `ComposableSingletonsCmapKt18` while the subject is null, and `ComposableSingletonsCmapKt2` when no chapter matches `seq`. `ChapterBody` adds section headers from numbers 3, 4, 5 and 7, and renders each event through number 6. None of these names says anything about what it draws. You have to open each object to learn that 16 is the "no chapters" text, 17 is the load-failure text, and 2 is the single-chapter "not found" text. The first and last of those are easy to confuse because their wording is so close.

The fix is a pure rename to names that describe the rendered content. Each object keeps its shape: an `invoke` on a `LazyItemScope`, or on a `CmapEvent` for the event panel. I could also inline these composables at their call sites, since most are one-liners. That would be a bigger, riskier edit across several screens. Keeping the objects and renaming them makes the change mechanical and keeps every call site's shape as it is.

The trap is the 16/17 pair. It would be easy to rename the file holding 16's body to the load-failure name and the other to the no-chapters name, and end up with the wrong text in each place. So I'm checking that the contents follow the meaning, not the file. The object `CmapSubjectScreen` calls for an empty chapter list must still say "कोई अध्याय नहीं मिला।". The object the `err` branch calls must still say "अध्याय लोड नहीं हो पाया।". If a file is reused under the other name, its body gets swapped along with it.

Comments also refer to the old numbers, and they have to change with the names. The not-found object warns that its wording differs from the no-chapters text, so edit each separately. The load-failure object says it is kept distinct from the empty-list message. Both references should name the new no-chapters object. Otherwise the warnings point at names that no longer exist. I'll also search the project for any other use of the old numbered names, since a leftover reference would probably break the build. Call sites in these two screens are the obvious ones, but I haven't ruled out others.

A test should pin the text for each state, not just check that it compiles:
- A subject with an empty chapter list shows "कोई अध्याय नहीं मिला।".
- The error path shows "अध्याय लोड नहीं हो पाया।".
- A `seq` missing from the chapter list shows "अध्याय नहीं मिला।".
- A null subject shows the loading indicator.
- A chapter with topics, timeline, events or questions still gets the matching section header, and each event still renders in its panel.